The test Javadoc comments open with tracker labels such as "Issue 9 job 3:" or "Rule:". These mean nothing to someone reading the tests without that tracker. Each comment should simply state the behaviour its test checks, so it reads on its own and doesn't go stale when the tracking changes.

In PlayerVariablesTest the Javadoc on playerVariables begins with "Issue 9 job 3:" and the one on syncMessageRoundTrip begins with "Rule:". The same labels lead comments in the jump pad, rocket, smash cooldown, animation, config, speedometer, wall and client visuals tests. The text after each label already describes the behaviour under test: attachment to players, save/load, clone survival, login sync, and the FriendlyByteBuf round trip that drops a server-side copy. The label adds only a pointer to work tracking. So I drop the prefix and capitalise the first word that remains, keeping the sentence exactly as written.

I am not rewording or shortening anything else. Rewriting descriptions risks changing what a comment claims about a test. The test bodies and names stay untouched, so nothing new needs testing; the existing tests should still pass unchanged. Other test files carrying the same prefixes get the same treatment so the style stays uniform. I'll probably search the test sources for any remaining "Issue 9" or "Rule:" openings I might have missed.